The private helper that every public logging method in ADEasyLogUtil routes through is called `util`, which says nothing about what it does. Anyone reading or maintaining the logger should be able to tell from the name that it writes a message out in pieces. Public behaviour must not change.

Right now v, i, w, d, e and exception all forward to a private `util(log, type)` with the matching TYPE_ constant. `util` first returns early unless IS_DEBUG is set. Its doc comment suggests it then writes the message, probably split into chunks so long text is not cut off. The name `util` hides that and reads like a grab-bag helper. I'm renaming it to `logInPieces`, which names the splitting job at the call sites. The name of the six-way dispatch is the only thing I touch. Moving the splitting logic inline or changing its signature would widen the change for no gain.

The function is private, so the only callers are the six public methods in this object. I rename each call and the declaration together. The public API, the IS_DEBUG gate and the comment about setDebug(true) all stay the same. A test only needs to confirm that each public method still logs at its level when debug is on and prints nothing when it is off.